Image loading is inconsistent across the app. Screens reach an image loader through different packages and accessors, and some of them do not resolve, so the user info dialog's avatar loading may not compile. Every screen should load remote images through one shared loader entry point, so that avatars and logos display reliably.

The user info dialog imports ImageLoader from app.image and calls ImageLoader.instance().load(it.avatar). It uses the ic_avatar placeholder, and it falls back to ic_avatar directly when the avatar is null or empty. Other screens reach a loader in other ways: some import m3.ImageLoader and call getInstance(), one calls requestManager(), and one calls an unclear r_2.d() chain. The cause is that there is no single agreed loader. I'll add a small images.ImageLoader object with a get() that returns Picasso, and point every caller at it. I'm choosing this over keeping one of the existing accessors because it gives one import and one call shape everywhere.

In this dialog only the import and the accessor change. The empty-avatar branch and the placeholder handling stay as they are. Other files need the same switch. In the adapters I also have to load club.logo rather than the whole club object. A useful check is that the dialog shows ic_avatar for a null or empty avatar and loads the URL otherwise.